The editor-topic tests only check the model: that added subtopics end up under the main idea. Nothing checks what the canvas actually paints. A regression could put text outside its box or leave out the connecting line, and every test would still pass. I want a test that opens a new map, adds a subtopic titled "Flights", and renders the canvas view to a picture. It should confirm three things: the subtopic's text is painted inside its box, no text is painted outside the topic boxes, and a line crosses the gap from the main idea to the subtopic.

Today the test class has a check that adding subtopics to a fresh map parents them under the root, by counting topics whose getParentTopic is the root. That covers the layout model but never touches rendering. The gap I want to close is visual: EDCanvasView could draw text offset from its box, or drop the connector, and nothing would notice. So I am adding a Robolectric test that really draws the view, which means the test needs GraphicsMode NATIVE so that Bitmap and Canvas produce real pixels and not stubs.

The setup reuses the EditorSession helpers. I open a map, add a subtopic, and type "Flights" into the ShapeTextEditor's editView. I then tap the root to commit the edit. After that I use waitFor until the subtopic's text holder reports a width above 20, so layout has sized the box before I draw. The bitmap is three times the view's width and height, filled white, and view.draw paints into it. The larger size means anything drawn beyond the nominal view bounds is still captured, and so can still be flagged as text outside a box, instead of being clipped away unseen.

To map model bounds to pixels, I take topic.getBoundsFor(15) and apply view.zoom and subtract scrollOffsetX/Y. That mirrors how the view probably transforms model coordinates, but I should check that the argument 15 and that transform match what the drawing code uses. If they don't, the rectangles will drift and the assertion will fail for the wrong reason.

For classifying pixels, I rely on colours: text is dark grey and the boxes and lines are blue. So a pixel whose largest channel is below 100 counts as text. Every such pixel must fall inside the subtopic's box or the root's box, and more than 20 of them must land in the subtopic's box so I know "Flights" was actually painted there. Blue strokes have a high blue channel, so they won't trip the check. Anti-aliased edges of text could produce mid-grey pixels above the threshold, which is fine because they are simply ignored. The risk is the other way round: a dark anti-aliased pixel of a glyph sitting right on the box border. RectF.contains excludes the right and bottom edges, so I should keep an eye out for borderline failures there.

For the connector, I take the x midway between the root's right edge and the subtopic's left edge. I scan vertically from the smaller of the two tops to the larger of the two bottoms, looking for any non-white pixel. This assumes the subtopic lies to the right of the root, which is what the layout probably does for a first child. If a child can land on the left, the midpoint would sit inside a box, not in the gap, and the test would need adjusting. No production code changes here; the test should pin down text containment and the presence of the connecting line.